The callback observer still holds its onNext and onError handlers as the project's own Consumer2 interface. Other reactive code is moving to RxJava 3's standard Consumer. This class should accept and store the standard Consumer so callers can pass the same callbacks everywhere without adapting them.

CallbackObserver is an Observer and ResourceDisposable. It wraps a downstream Observer and keeps onNext and onError as rx.functions.Consumer2, plus Action handlers for onComplete and onFinally. Its constructor takes those two Consumer2 parameters. Sibling classes such as ConsumerObservable and CallbackSubscriber are switching their callback fields to io.reactivex.rxjava3.functions.Consumer. While this class keeps Consumer2, the two types don't line up: ConsumerObservable's onNext and onError fields will be Consumer and can no longer be handed to this constructor unchanged.

I'll swap the import and retype both fields and both constructor parameters. Keeping a Consumer2 overload or an adapter would leave two callback interfaces in play, so I won't. The Action fields stay as they are. The call sites of onNext and onError need a look: RxJava's Consumer.accept declares Throwable, so those calls may have to handle or rethrow it. Whoever constructs this class, probably ConsumerObservable, needs checking too. A test should confirm that onNext, onError, onComplete and onFinally each still fire, including when a callback throws.